The confirm-delete dialog's do-nothing click listener is typed against the unclear names `d.a.a.l_2.j_2`, `l_2` and `c_2`. That makes it hard to read and to match with the dialog library. It should implement Material Dialogs' `MaterialDialog.SingleButtonCallback` and still delete nothing when clicked.

Right now `NoopDialogConfirmListener` implements `d.a.a.l_2.j_2`. Its `onClick` takes a `d.a.a.l_2` dialog and a `d.a.a.c_2` action, and the body is empty. It keeps a reference to its `ConfirmDeleteObserver` owner. Nothing in the class says what those types are, and the other dialog listeners have the same problem. I am retyping it as `com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. The empty body and the owner field stay exactly as they are.

This file uses fully qualified names and no imports, and so does its sibling `NoopDialogCancelListener`. I'll keep that style here rather than add an import block. The files that already use imports can keep them.

The whole set of button listeners has to move together. That includes the noop ones and the ones that call `deleteData`, `oneKeyDeleteData`, `outLogin` and `WXBindSet`. Otherwise the observers that build the dialogs would be passing mixed callback types. I still need to check that `ConfirmDeleteObserver` hands this listener to a builder method that accepts `SingleButtonCallback`.

A test should confirm two things. The listener can be assigned to `SingleButtonCallback`. Clicking it must never reach `CollectionViewModel.deleteData`.